When a BaseDialog forwards a key event, the event goes to the oldest window view, such as the activity behind the dialog, rather than the window the user is looking at. It should reach the topmost window so that key input lands where the user expects it to.

Today sendToTopView looks up the global window views to find a target. On API 29 and above it uses WindowInspector.getGlobalWindowViews(). On older versions it reads WindowManagerGlobal's mViews list through reflection. In both cases it takes firstOrNull(). That list probably runs in the order windows were added, so the first entry is the oldest window, usually the activity's decor view, not the dialog or popup in front. The name says "top view", but the doc comment says "first window view" and the code picks the bottom one.

The fix is to take lastOrNull() in both branches and update the comment to say "top window view". I am relying on add order matching z-order, which holds for the usual stack of activity, dialog and popup. An empty list still yields null, and the reflection failure path is unchanged. A test should open a dialog over an activity and assert that the forwarded event reaches the dialog's view.